Bouncy projectiles gain speed every time they hit the floor: a ball falling at -0.5 comes back up at +0.9, so it bounces higher each time and never settles. Floor bounces should lose a little energy, the way side and ceiling hits already do, so bounces decay naturally.

In BouncyMechanic, the UP collision face handles floor hits. When the vertical velocity is negative, it multiplies Y by -1.8. That reverses the direction but also amplifies it by 80%. The comment next to it says sides keep 99.5% and ceilings keep 95% of their speed, so floors are the only face that adds energy. That explains the runaway bouncing. The fix is to use -0.95 so floors match the ceiling's 95% retention. A falling ball at -0.5 then leaves at +0.475. I'll update the comment to match.

I am not touching the other faces, the lastHitBlock assignment or the doBouncySkill call. The stray collision.getBlock().getType() call has no effect, but it is outside this fix. A test should check that a floor hit from -0.5 gives +0.475, and that repeated floor hits make the peak height shrink instead of grow.